The badge title adapter imports its null-check helper and nullability annotations from the unclear packages d20 and z80. It calls them through the opaque one-letter methods p and o. That makes the file hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime Intrinsics class and the JetBrains annotations by their real names, like the other adapters and view holders. Behaviour should not change.

Today the adapter imports Intrinsics from d20 and Nullable/NotNull from z80. In onCreateViewHolder it calls Intrinsics.p on the parent and Intrinsics.o on the LayoutInflater and on the inflated LayoutBadgeTitleBinding. In onBindViewHolder it calls p on the holder. From how they are used, p checks a parameter for null and o checks an expression value for null, with the string as the label. I am treating them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The labels are "parent", "holder", "from(...)" and "inflate(...)", and I keep them exactly so any exception messages stay the same. The sibling files, including ImagePreviewViewHolder, CenteredImageSpan and SpaceRankBannerAdapter, get the same mapping, so this file should match them. I could add local wrapper methods named p and o, but that would only keep the confusing names alive.

The change is limited to import lines and call names. The annotations become org.jetbrains.annotations.Nullable and NotNull. Nothing else in the class should move, and that includes the single-selection logic where selectedPosition starts at 0. I still need to check that the module has kotlin-stdlib and jetbrains-annotations on its classpath. I also need to look for any remaining d20 or z80 references in the rest of this file and the project. A test should confirm that passing a null parent or holder still throws with the same parameter name. It should also confirm that binding rows still works normally.